Payment and other analytics events are reported through an unclearly named static call, `com.umeng.a.b_2.a`, with several overloads. Readers cannot tell which call sends a plain event and which sends a counted value. Every call site should go through Umeng's documented `MobclickAgent` API instead. The same event names, parameters and values must still be reported, so that existing dashboards keep their data.

In `PayBalanceCallback` the failure handler clears `activity.paying` and then reports "Umeng_Event_PayFailed". The success handler builds a map with type "balance" and reports "Umeng_Event_PaySuccess" with the price cast to int. Any other response falls through to a second PayFailed report. All three go through `com.umeng.a.b_2.a`, and only the argument list tells which kind of event each one is. I want to map each overload to its named counterpart. Calls with just a context and event id become `MobclickAgent.onEvent`. Calls that pass a map and an int become `onEventValue`. Calls that pass only a map elsewhere, such as login, register and the banner, become `onEvent` with the map. I want to keep the `(int)` truncation and the control flow exactly as they are, so the reported numbers do not move.

The same swap is needed in `TimeConfirmCallback`, `PayBalanceCallback2`, `PaymentResponseHandler` and the other callers. Any remaining uses of the old class still need a look, and probably the SDK dependency too. A test should check that each path sends the same event id, parameter map and truncated value as before, and that PayFailed fires once per failed reply.